The load-more wrapper adapter refers to members with unclear short names (such as `h`, `n`, `a_5`, `Q`, `L`, `e()` and `f`) that are not the public RecyclerView API. As a result it doesn't build cleanly against the library. Even where it does, RecyclerView never calls its attach hooks, so the footer does not span the full width in grid or staggered layouts. I want the wrapper on the standard RecyclerView API, so the footer fills its row and the wrapped adapter's change notifications still reach the wrapper.

Today the wrapper's `init` registers its `WrapperDataObserver` through `delegate.a_5.registerObserver`, which reaches into an unclear member rather than the adapter's public registration call. The two overrides are named `h` and `n`. In the first, the grid lookup is read and written through `d.Q`, and `d.L` stands where the column count belongs. In the second, the holder's position comes from `holder.e()`, its view from `holder.a_5`, and the full-span flag is set through `lp.f`. None of these names matches a RecyclerView or layout-manager member I can rely on. The framework calls `onAttachedToRecyclerView` and `onViewAttachedToWindow` rather than `h` and `n`, so neither the span setup nor the full-span footer can take effect reliably through methods called `h` and `n`.

I'll change each reference to its public equivalent: `registerAdapterDataObserver`, `spanSizeLookup` and `spanCount` on `GridLayoutManager`, and `layoutPosition` and `itemView` on the holder. The flag becomes `isFullSpan` on `StaggeredGridLayoutManager.LayoutParams`. Using the public registration call is better than keeping any path into the adapter's observable, which is not meant to be touched from outside. The comment that mentions `d.L` gets updated as well.

The logic stays the same. The footer is the position equal to `delegate.itemCount`, so with 10 wrapped items position 10 takes `spanCount`. Other rows defer to the previous lookup, or get 1 if there was none. Several other files need the same renames: the observer, the scroll controller, and the multi-type adapter's footer code. `layoutPosition` can probably be negative before layout, which I'll keep an eye on. A test should pin down three things: the footer span in a grid, `isFullSpan` on the staggered footer, and that a range insert on the delegate reaches the wrapper.